Some Android version checks are written as bare API numbers: 21, 23, and 19 in the file-path helper. There is also a hand-built pure green color. Readers must remember what each number means, and lint flags these spots. The code should name the platform release in each check and use the standard color, while behaving exactly as it does now on every device.

In `BaseActivity`, `colorTitleBar` only sets the status bar color when `Build.VERSION.SDK_INT >= 21`. The upload/camera chooser asks for the camera permission when `SDK_INT >= 23` and `checkSelfPermission` reports that the permission is not granted. The cell-selection code marks a chosen cell with `Color.rgb(0, 255, 0)`. `FilePath` checks `>= 19` before it calls `DocumentsContract.isDocumentUri`. None of this is broken. The bare numbers only hide their meaning: 21 is Lollipop (the release that added `setStatusBarColor` and system-bar backgrounds), 23 is Marshmallow (runtime permissions), and 19 is KitKat (the document provider).

I'm replacing each literal with its `Build.VERSION_CODES` constant: `LOLLIPOP`, `M`, `KITKAT`. These are compile-time ints with the same values, so the comparisons keep the same `>=` bounds and hit the same boundaries. I could wrap the checks in a helper, but that adds indirection for three one-line tests. Naming the constant is enough, and lint's API checker understands it. `Color.GREEN` is 0xFF00FF00, which equals `Color.rgb(0, 255, 0)` because `rgb` sets alpha to 0xFF, so the cell looks the same. Other files may still contain raw SDK numbers and are worth a grep. There is no behavior to test beyond making sure it still compiles and lint no longer flags these spots. An existing UI test, if there is one, should still show the same status bar and selection color.